When an invoice is saved in the old-style billing dialog and the date field does not hold a valid TT.MM.JJJJ date, the invoice is still saved with an unusable date. The user should instead be told that the date format is wrong, and nothing should be saved, so that no invoice ends up without a proper date.

In speicher(), the date text from jTextFieldDatum is turned into a Date by TherOS_Format.stringToDateToDDMMYYYY. That result goes straight into selectedRechnung.setDate, and saving carries on. The check I am adding relies on that helper returning null for input it cannot parse, so a bad entry probably gets stored as a null date and the ticked sessions are still linked to it. speicher() already returns false when no row is ticked or when the insert or update fails, so a bad date fits the same contract. I check for null straight after parsing, show a JOptionPane with "Datum-Format fehler!\nRichtig TT.MM.JJJJ", and return false.

Placement matters. The check has to run before the other setters and before any insert or update, so nothing gets persisted. One thing it does not stop: setRech_zustand("N") may already have been set on selectedRechnung by then, and I still need to confirm that is harmless. I also update the Javadoc to list the date case. Callers that act on the false result should be checked too. A test should feed in a malformed date, such as an empty string or "2024-01-05". It should assert that speicher() returns false, that no insert or update runs, and that the sessions stay unchanged.